The fiscal fields form dialog crashes when Android rebuilds it after process death or a configuration change. Its callback and seed data are set only when the dialog is created in code and are never saved, so the rebuilt dialog hits uninitialized lateinit fields, both when its view is created and when the form is saved. The rebuilt dialog should instead open, keep whatever state its view model already holds, and on save simply dismiss. Dialogs created the normal way must behave as they do today.

Right now `onAcceptCallback` and `fiscalFieldsData` are lateinit and assigned only in `newInstance`, never from a Bundle. `onViewCreated` unconditionally sends `UiIntent.Setup(fiscalFieldsData, dynamicFiscalFields)`, and `fiscalDataSaved` unconditionally invokes `onAcceptCallback`. A dialog the system reconstructs goes through the no-arg constructor, so the first access to either field throws. The field doc already admits as much.

Making the data survive would mean parcelling `List<FiscalField>` into arguments. The callback is a lambda, though, and cannot be restored that way, so I would still need a guard for it. The smallest correct fix is to check `::fiscalFieldsData.isInitialized` before sending Setup and `::onAcceptCallback.isInitialized` before calling the callback. If Setup is skipped, the view model keeps whatever state it has. That is probably fine after a config change. After process death it is probably empty or restored through its own mechanism, which I still need to check. On save, a rebuilt dialog just dismisses, still behind the existing `isAdded` guard. The caller does not get the fields in that case. That is a real loss, but it beats a crash, and the doc comment should say so.

I also want to rewrite three comments: the field comment, the comment in `onViewCreated` about reseeding on every view creation, and the companion doc that says `onViewCreated` reads the fields. `dynamicFiscalFields` is passed along with Setup and is probably set in `newInstance` too. It only matters inside the guarded branch, but I should confirm how it is populated. For tests, I want two cases. First, a dialog recreated through a FragmentScenario recreate reaches resume without throwing, does not send Setup, and on accept dismisses without invoking anything. Second, a dialog built by `newInstance` still sends Setup with the given data and calls the callback with the saved fields.